The shared entity fields that hold a character's health and power have misleading animation-style names. frame holds health, animStart holds the power budget, frameDelay holds the maximum health and frameCount holds the maximum power. This makes the game logic and its tests hard to read. A test that asserts enemy.frame drops by 10 after a shot reads like a check on an animation frame, not on damage. The fields should carry names that say what they hold. The world rules tests should read and assert those fields by the new names, and game behaviour should not change.

The Entity base class has four short fields named like animation bookkeeping, but the game uses them for something else. Player's level setup sets frameDelay and frameCount to 100 and copies them into frame and animStart. takeHit subtracts damage from frame. The death check in update goes to state 7 when frame is at or below zero. Attacks spend animStart in steps of 2 or 10, and state 31 refills it by 1 up to frameCount. Effects checks frame > 0 to tell living enemies and the player from dead ones. So frame is health, animStart is power, frameDelay is maximum health and frameCount is maximum power.

I am renaming the fields to health, maxHealth, power and maxPower rather than adding accessor methods or comments. Comments already try to explain the meaning and they still leave every call site unclear. Accessors would add a layer around plain public fields that everything reads directly. A rename keeps the types (short) and the field positions, so behaviour stays the same. animEnd, timer and the rest keep their names. I can't vouch for their meaning yet, so they need a look later.

Every reader has to move together. That covers the Player methods, the Effects collision, level-done and talk logic (including the healer in story 3, which restores health to maxHealth), and GameScreen's check for a living player when choosing state 18, 1 or 8. It also covers the tests in PlayTest and this world rules test, plus any other files that touch these fields, such as Player2's takeDamage path, which I still need to check. The default branch in Player's level setup keeps the existing maxima, and its comment should use the new names.

In this test file the assertions stay numerically the same; only the field names change. A player shot lowers enemy health by 10. Health set to 10 and hit again falls to zero or below, and the beaten enemy stays still. An enemy shot takes player health from 100 to 90, and the HUD bar colour changes. A second shot during the cooldown leaves health at 90. Contact with a kind-10 enemy later brings it to 80. The healer restores health from 30 to 100. These values pin down that the rename changed nothing.